Two problems in the add-goods screen. The user-error dialog opens even when no order has been loaded yet, which can crash it or fill it with "null" text. Also, after goods finish loading, tapping to choose an occupation number shows a picker that is empty or out of date. The dialog should only open once there is order data, and the picker should list the goods that are currently loaded.

`userError()` inflates the user-error dialog and reads fields from `getOrderBean` directly. The doc comment already warns that a null field concatenated with "" shows the text "null". If `getOrderBean` itself is null, reading its fields probably throws. I'm adding an early return when `getOrderBean` is null, so the dialog simply doesn't open until the order data exists. I prefer that to guarding every field read.

In the click handler, when `getGoodsList` is non-null, we call `pvOccnumber.show()` straight away. Nothing refreshes the picker first, so it probably keeps whatever options it was built with, possibly none. `getGoodsList` is a list of groups of `ProductMessage`. I'll flatten it into one list and pass that to `PickerOccnumber` just before `show()`. Rebuilding on each tap is cheap, and it keeps the picker in step with the latest loaded goods. I still need to check that `PickerOccnumber` copes with an empty list and that it assigns `pvOccnumber`. A test should check two things: the picker lists every product from every group, and `userError()` does nothing when no order is loaded.